Several Robolectric activity tests each carry their own private copies of the same helpers. They idle the main looper until a condition holds, wait for the next started Activity, and collect TextView texts from a view tree. The copies have drifted in timeout, sleep interval and failure message. These should be a single shared set in the testing package, so every test waits and fails the same way and reports what it was waiting for.

AddCategoryActivityTest defines a private waitFor that loops for up to 10 seconds. Each pass idles the main looper, sleeps 10 ms and fails with a bare "timed out". It also has a private texts that walks TextViews and ViewGroups. BackupActivityTest has its own waitFor with a label, a 20-second limit and a 20 ms sleep. AccountActivityTest hand-rolls nextIntent and waitForText loops. The testing package already has a waitFor(timeoutMs, condition) with the same 10-second default, so the private copy here shadows it for no reason.

I'll give the shared waitFor a what label with a default and put it in the timeout message. I'll move texts there as a when over TextView and ViewGroup, and add nextStartedIntent(app) built on waitFor. In this file I drop both private helpers and their now-unused ViewGroup and TextView imports, and import waitFor and texts instead. Because the label has a default, trailing-lambda calls here keep compiling and keep the 10-second limit. Backup's sleep drops to the shared 10 ms. Other test files that define their own copies probably need the same treatment. The existing tests should still pass, and a timeout message should now name what was awaited.